Several order and product list pages can show the same rows twice. This happens when a page becomes visible, is marked visible again before its first server answer arrives, and both loads come back. The booking list, its variant, the foot-bath order list, the bought-goods order list and the hotel class list are all affected, so users see duplicated orders or items. Each of these pages should list each row exactly once in that situation. There should be a test that covers every one of these pages, not only the booking list.

Today the older-screens test only checks the booking list, OrderDetailFragment, for this double-visibility case. It sits inline at the start of the test that walks through the old order list, detail and photo review. The test adds the fragment with type 0 and sets the user-visible hint again after commitNow. It waits and then asserts that the adapter holds one item. The other list pages share the same lazy-load pattern, where visibility triggers a first page request. As far as I can tell nothing protects them, so a second visibility signal fires a second identical request and both answers get appended.

The cause is that each answer is applied without checking which page it belongs to. In OrderDetailFragmentA and OrderTypeDetailFragment, orderListByPayStatu_V2 just takes the BaseBean and appends the data. My fix is to have the presenter pass back the page number that was requested. OrderTypeRequest gets a getPageNum so the presenter can read it off the request. The contract method then takes that page string, and the view drops any answer whose page is not the one it expects next ("" + pageNum). One check covers two cases: a duplicate answer for a page already shown, and a next-page answer that a refresh has overtaken.

I could instead suppress the second request with a "loading" flag. But that leaves the refresh-overtakes-load-more race open. It also needs care to reset the flag on errors. Tagging answers with their page is simpler and stateless beyond the existing pageNum. OrderListFragment and ClassListFragment probably use other presenters and contracts, so they need the same guard in their own callbacks. I still have to check how each one tracks its page counter and exactly when it increments it. The guard must compare against the page before the increment.

There are edge cases. The comparison is a string one, so the presenter must pass the page exactly as it put it into the request, with no padding or type change. The early return skips dismissing the loading dialog and stopping the refresh spinner. That is fine only because the accepted answer does both. I should also confirm that error paths still clear the spinner.

For the test, I move the booking-list check out of the review test into its own test, which keeps that test focused on the review flow. A helper, shownTwice, builds the argument bundle from key/value pairs, putting Integers as ints and the rest as strings. It sets the visible hint, commits the fragment into a fresh FragmentActivity, and sets the hint again. It then finds the recyclerview expecting one child, waits briefly, and asserts that the adapter holds exactly one row. The fragment's simple name goes in the assertion message so a failure names the page.

The test needs one row on each list. It places a stay and a commodity order for item 3001 through ServiceOrder. It then pre-orders goods item 204 through ServiceHotel and confirms payment on the backend, so the bought-goods list has an entry. It then runs the helper over OrderDetailFragment, OrderDetailFragmentA, OrderTypeDetailFragment with commodityPayStatus 0 and commodityType 3, OrderListFragment with an empty commodityPayStatus, and ClassListFragment with hotel_id "1", classId 3 and supcode 31. The fragments that need it get a no-op dot-number listener. This pins down that every such page keeps exactly one copy of its single row.